In the recommendation list, each row holds a nested horizontal picture strip, and tapping a picture opens the show list. When rows are recycled while scrolling, taps start triggering that action more than once, possibly for the wrong item. A tap on a picture should open the show list once, for the row the user actually sees.

In onBindViewHolder the adapter calls addOnItemTouchListener on holder.recyclerView with a fresh RecyclerItemClickListenerUtil every time a row is bound. Bind runs again whenever a holder is recycled for another position, and nothing removes the earlier listener. A reused holder therefore collects listeners. Each one closes over the item from its own bind and calls clickMoreShow with it, so a single tap can fire clickMoreShow several times, some for stale items.

I'll keep a reference to the current listener in a new itemTouchListener field on ItemViewHolder. On each bind I remove the old listener if there is one, then create and add the new one. I could instead add the listener once when the holder is created and read the current item from the adapter position. But the listener captures item directly, and keeping that closure is the smaller change. The first bind has a null field, so it needs the null check. textMore and layoutMore use setOnClickListener, which replaces any earlier listener, so they don't need this. A test should bind one holder twice with different items, tap a picture, and check that clickMoreShow runs exactly once, with the second item.